Tokens read from a card come back with wrong metadata. The issuer field holds a date and the "not after" field holds the issuer name, so anything that shows or checks them gets nonsense. Signing with a token also does not use the private key as it should. Issuer and expiry should be filled correctly, and signatures should be made with the token's key.

When TokenService loads a token, it parses the certificate info into an `od` and fills the token's fields from `d()`. Right now it passes `d().d().c()` to setNotAfter and `d().f()` to setIssuer. The key-info parser builds CertificateInfo from the same structure and reads the issuer from `d().d().c()`, with subject from `d().g().c()` and a date from `d().e()`. So `d().d().c()` is the issuer name, and `f()` is probably the second validity date next to `e()` (notBefore). The two setters are just swapped. The fix is to exchange them. I leave subject, issuer serial, URI and notBefore as they are.

In the sign path, C_SignInit gets `token.getObjectHandle()`. For a signing mechanism PKCS#11 needs a private-key handle, and the token keeps a separate key handle, so I pass `getKeyHandle()`. I still need to check that the key handle is set for every token before sign runs. Tests should pin down that issuer is a name and notAfter a date on a loaded token, and that C_SignInit receives the key handle.